Every screenshot taken through AppHost.screenshot writes an extra NAME-DEBUG.png next to the real image and prints a "DEBUG" line with window and dialog sizes to stdout. This is leftover debugging output that clutters target/screens and test logs. Screenshots should produce only the intended image, silently.

Right now screenshot draws the activity's decor view into a bitmap and immediately saves it under name + "-DEBUG". It then prints the decor view and latest-dialog dimensions before doing the real work: if a dialog is showing, draw it centered over the bitmap. That print also calls ShadowDialog.getLatestDialog().getWindow() without checking for null. The code below it does check dialog != null, so a screenshot with no dialog probably throws on the debug line before reaching that guard. These two statements were only there to investigate sizing, so I'm removing both. I'm not gating them behind a flag, since nobody needs the intermediate image.

With them gone, the method draws, optionally overlays the dialog, and saves once. A test should check that only NAME.png appears in target/screens, with no -DEBUG companion. It should also check that a screenshot with no dialog showing no longer fails.